On the resume screen, avatar and photo-grid uploads share one picker request code, and a shared flag decides where each result goes. If the user picks an avatar and then opens the photo picker before that upload finishes, the result lands in the wrong place. Each upload should go where it was started for.

Right now uploadPic builds the request and sends it off. The completion callback, onRequestComplete, reads the isSelectAvatar field at the moment the response arrives. That field is reassigned each time the gallery opens, because both flows share one request code. So if a second pick happens while an upload is in flight, the earlier upload is routed by the later choice. An avatar upload could end up in the grid, or a grid photo could replace avatarPath and the image Glide loads.

The fix is to capture the flag into a final local at the start of uploadPic and have the callback branch on that local instead of the field. I prefer this to separate request codes because it touches nothing outside this method and keeps the existing picker wiring. I also need to update the field's doc comment, which says the flag is read again on completion. A test should start an avatar upload, flip isSelectAvatar to false before the response arrives, and check that avatarPath is set and no grid entry is added.